The IvAppCache class now lives in the lowercase infinitevideo package. The injection adapters still ask the Dagger linker for the old InfiniteVideo key, so the binding won't resolve and injection fails for OurTakeView and its siblings. Each adapter should request the key that matches the class's current location.

OurTakeView's adapter builds its bindings in attach by passing fully qualified type names to linker.requestBinding. The ivAppCache request still uses "com.common.android.lib.InfiniteVideo.IvAppCache". Binding keys are exact strings, so a provider registered under "com.common.android.lib.infinitevideo.IvAppCache" will not match. I only update that key to the lowercase package. The other keys that still say InfiniteVideo, such as the InfiniteVideoApi service key and the qualifier, stay as they are. I'm not assuming those packages moved, and they should get their own look.

The same stale IvAppCache key shows up in many other adapters: TabletCollectionDetailView, BrowseMasterDetailView, CollectionFooterView, VideoActivity, CollectionsView, BrowseDetailView and SearchFragment. CollectionsView's generic presenter key also names the moved CategoryList model. I should grep for any remaining "lib.InfiniteVideo.IvAppCache" strings. A test should build the object graph and inject OurTakeView, so an unresolved key fails there rather than at runtime.